The `fourth` and `sixth` fields of `SettingsContent` are typed with the project's own `base.FunctionMarker`, even though they hold ordinary function values such as `ComposableBlock`. Please switch them to the standard Kotlin function supertype so they line up with what the lambdas already implement, and so the private marker is no longer needed here.

Right now `SettingsContent` declares `fourth` and `sixth` as `FunctionMarker`. The doc comment on the kind-0 constructor says the block arguments fit into those fields only because `ComposableBlock` is assignable to `FunctionMarker`. So the marker serves as a general "this is a function" supertype. I will retype both fields as `kotlin.Function<Object>` and replace the `base.FunctionMarker` import with `kotlin.Function`. I prefer this to widening the fields to `Object`, as the other slots are, because it keeps a bit of type information. I also update the comment to name `Function`. Other slots such as `second`, `third` and `fifth` stay `Object`.

This only compiles if `ComposableBlock`, and whatever the first constructor assigns to `fourth` and `sixth` (probably the `ClickAction` arguments), are subtypes of `kotlin.Function`. Those types and any other users of `FunctionMarker` probably need the same change in their own files, and that still needs a look. A test should build both the kind-0 and flags-based instances and check that invoking the stored blocks and actions still behaves as before.